The verify code input cannot tell "no cursor position yet" apart from a real one. Before the text field reports a cursor rectangle, something positioned from it (probably the paste prompt) may anchor to a placeholder value. Unknown should be represented explicitly, and the decorator's helpers should have clearer names.

Right now VerifyInputDecorator takes cursorRectState as a MutableState<Rect>, so whoever creates it has to seed it with some rectangle before layout has reported one, probably an empty rect at the origin. Readers cannot tell that seed from a real cursor position. Making the state MutableState<Rect?> lets null mean "not measured yet", so consumers can hold off instead of drawing at a fake spot. Every place that creates or reads this state needs a look: the owner's initial value becomes null, and readers probably need a null check or should skip drawing.

While I am here I rename the two helpers after what they do. verifyPasteHandler becomes DecorationTapHandler, since it handles taps on the decoration, and verifyEffect becomes clearFocusAndRequest, since it clears focus and calls request. Their definitions and any other callers need the same renames. The remember keys and the LaunchedEffect(text) keying stay as they are.

A test should check that nothing positioned from the cursor appears while the state is null, and that it uses the real rect once one is set.